The fill tool panel still reads and writes its gradient-hint counter through the old `analytics.Analytics` instance API. Other code has moved to one shared preferences store, so the panel needs to use that same store. The hint should still open the flood list at most five times in total.

Today `showGradientHint` reads "showGradientCount" from `Analytics.getInstance()`. If the stored count is below 5, it selects the first fill, shows the selector list, writes the count plus one and flushes. Elsewhere the preferences have been gathered into `app.prefs.Analytics`. That class exposes a static `getPreferences()` returning a libGDX `Preferences`, opened lazily by name; `ColoringApp` starts it with "AdultPreferences". The panel still imports the old class, so it would either fail to compile or keep the counter in a separate store.

I'll switch the import and route the read, put and flush through `Analytics.getPreferences()`, keeping the key, the limit of 5 and the increment as they are. I'm calling flush on the `Preferences` object directly rather than `flushPreferences()`. The count is written right before, so the preferences are already open, and either call works. Whether counts saved earlier under the old store carry over is worth a look. A test should show the hint opening five times and then never again, with the count persisted under "showGradientCount".